The arena setup wizard's step-handling method declares two StringBuilder locals for the same purpose: padcolors and padcolors2. The second exists only so the spawn-point step can build its "Pad colors:" summary line. This duplication is confusing to maintain. Clean it up by reusing the existing builder, and keep the messages players see during setup exactly as they are now.

The method declares `padcolors` and `padcolors2` together at the top, before the switch on `step`. In the step that sets the spawn point, it creates a fresh `padcolors2` and loops over `arena.getAllowedColors()`, adding a ", " separator whenever the builder already has content. Each entry is the color from `getColorFromWool` plus the lowercased dye name with underscores turned into spaces. The result is sent as the "Pad colors:" line. Since both locals are declared once for the whole switch, `padcolors` already covers every case, so the second variable adds nothing. I'll delete its declaration and use `padcolors` there.

The one thing that could go wrong is leftover content, because the separator check depends on the builder's length. The step assigns a new StringBuilder before the loop, and I keep that reassignment, so anything another case put into `padcolors` is dropped. The joined output stays exactly the same. Only one case runs per call, but the reset still protects against surprises. Nothing else in this file refers to `padcolors2`, so nothing else needs changing. A test should reach the spawn step with several allowed colors and check that the "Pad colors:" line is comma-separated, with no leading separator and the same text as before.